When a user chooses "redo search" in the search dialog, the map's search box should get that entry's title and open, ready to use again. At present this path calls an unclear method on the search view, against a controller type being phased out.

Today, action 0 in SearchDialogListener reads MapsActivity.instance.searchController as a SearchController. It casts its searchView to SearchView and calls a method named t with owner.title. Then it calls setIconified(false) and dismisses the dialog. The name t says nothing about what it does. It is probably meant to set the query text. The type of the searchController field on MapsActivity is moving to OfflineStore, so the local variable's type here has to follow it, or this will not compile.

I'll change the import and the local variable type to OfflineStore. I'll also replace t with the public SearchView.setQuery(owner.title, false). Passing false fills the box without submitting. That matches "redo search" as putting the text back for the user to see and edit. setIconified(false) stays, so the box still expands. It is worth checking that OfflineStore still exposes searchView. A test should check that choosing action 0 leaves the query equal to the title, unsubmitted, with the view expanded and the dialog dismissed.